In AnimationManager, cancelling or starting an animation group posts work through opaque, index-switched runnables (androidx.profileinstaller.d with case 6, DispatchRunnable with case 14). The start and cancel logic is hard to find, and it is coupled to unrelated app code. The dispatcher should own this behaviour, and the manager should call it directly.

Today, cancelling a group posts `new androidx.profileinstaller.d(6, dispatcher, group)` to the dispatcher's handler. Starting a copied group posts `new DispatchRunnable(14, dispatcher2, copy)`. Case 14 in DispatchRunnable holds the full start sequence: register the group, mark each task running, fire its start listener, and post a single Choreographer frame callback guarded by `running`. Someone reading the animation code has to chase numeric cases in a shared switch to learn this. I am moving that logic into `startGroup` and `cancelGroup` on AnimationDispatcher. `cancelGroup` removes matching groups and logs any exception thrown during removal. The manager then posts lambdas that call these methods.

With that, the `app.core.DispatchRunnable` import goes away. Case 14 in DispatchRunnable probably needs to delegate to `startGroup` for now, in case other callers still use it. What the d class does for case 6 still needs a look to confirm it matches `cancelGroup`. Both calls stay posted to `dispatcher.handler`, so the threading does not change. `dispatcher2` and `copy` have to be effectively final for the lambda to capture them. A test should check that starting two groups in a row posts only one frame callback, and that cancelling removes the group.